The course tabs show each type's list bare. While a page loads nothing shows, a failed load gives no message or way to retry, and the rows have no separators. The only feedback is an empty text that is switched on by a listener. That listener is attached again every time a page is bound, so listeners pile up and can keep toggling a page that has since been reused. Each tab should show a loading indicator, an error row with retry, and an empty message that fills the page. Courses should be separated by lines in the post-detail colour, matching the app's other paged lists.

Right now `onBindViewHolder` looks up the `CourseListAdapter` for `CourseType.entries[position]` and sets it straight on the page's `RecyclerView`. Then `bindEmpty` calls `addLoadStateListener`, which makes `courses_empty` visible when `refresh` is `LoadState.NotLoading` and `itemCount == 0`. Nothing ever removes that listener. Each rebind adds another one, and each captures whichever holder's `empty` view was current at the time. After the pager recycles holders, stale listeners can still flip the text on a page now showing another type. Loading and error states get no handling at all, so a failed request just leaves a blank page.

The project already has a pagination library for this. It has a `LoadStateAdapterFactory` reached through `buildOnTop`, and `LayoutFactories` that provides loading, retry-on-error and empty-binding layouts. It also has a `dividerItemDecoration` helper in the recyclerview library. I would rather use those than add loading and error views to `item_course_page` and drive them from more listeners. That route would repeat the leak and differ from the other lists. So each page gets a `ConcatAdapter` that wraps the paging adapter with load-state adapters. I keep one per `CourseType` in a map filled with `getOrPut`. Rebinding then reuses the same wrapper instead of stacking new load-state adapters on the paging adapter each time. This covers what the listener-on-every-bind approach got wrong.

For the wrapper, in a companion `bindLoadState`, I put the source loading row, a full-height retry row, and the empty row using `AppR.string.lms_courses_empty` ahead of the data. A wrap-content retry row and a refresh loading row go after it. What each factory method reacts to is the library's concern. I still need to check that the empty row appears only for a loaded, empty list, as the old condition required. The empty binding gets a callback that sets the root's height to `MATCH_PARENT` so the message fills the page rather than sitting at the top. I also keep a `bindLoadState(holder, factory)` overload that ignores the holder and delegates. Some comments refer to dispatch-function indices, and what reads them is unclear, but the signatures should keep that shape.

The divider is set up once in the holder's `init`. Holders are reused, so that avoids adding a decoration per bind. `configureDivider` enables it and colours it with `ThemeColor.POST_DETAIL.colorInt` from the holder's context. I need to confirm that colour resolves through the theme on that context.

Other things to handle. `courses_empty` is no longer looked up, so the layout probably keeps an orphaned `TextView`. It should be removed, or at least checked to stay gone, so the old message never shows alongside the new empty row. The `LoadState` import goes away and `TextView` is probably unused now. A cached `ConcatAdapter` can end up set on a second `RecyclerView` while the pager still holds the first one's holder. That is probably harmless because pages show one type each, but I want to watch it when swiping quickly. The map lives as long as the outer adapter, which already owns the per-type paging adapters, so nothing outlives them.

Tests should check several things. A tab whose source returns no courses shows the empty text filling the page. A failing load shows a retry row, and tapping it reloads. A loading spinner appears while the first page is fetched. Swiping away and back to a tab keeps exactly one set of state rows and one divider decoration. Courses are separated by lines in the post-detail colour.